In addPropFromAtlas, the local variable holding the result of findRegion is named "atlas", but it holds a single AtlasRegion, not a TextureAtlas. That misleads readers of the prop-loading code. Give it a name that matches what it holds, with no change in behaviour.

Right now addPropFromAtlas fetches a TextureAtlas from the AssetManager and calls findRegion(regionName) on it. It stores the returned AtlasRegion in a local named "atlas". It then passes that value to setRegionFilterMode and to the Prop constructor. In a method whose parameters already include assetName and regionName, calling the region "atlas" blurs the line between the whole atlas and the one region taken from it. The existing comment about findRegion returning null for an unknown name also reads more clearly once the variable is plainly the region.

I'll rename the local to "region" and update its two uses. Nothing else in the method changes: the null behaviour stays as it is, and so do the layer lookup and the add to listOfEntityLists. This is one of several similar small renames of vague names. The rename is local to the method, so no callers need touching and no new test is needed. Existing behaviour should simply still compile and run unchanged.